The button label composable's third parameter is named `running`, while neighbouring UI code talks about loading state. Callers and readers have to translate between the two names. It should be called `loading` so the label logic reads the same as the surrounding screens, and its behaviour must not change.

Today `RowScope.ButtonLabelContent2` takes `kind`, `enabled` and `running`. For kind 0 it shows "结束" in `AppColors.Danger` when enabled. Otherwise it shows "更换", in `AppColors.Accent` while `running` and `AppColors.Muted` when not. Every other kind shows "暂未开放" when disabled and "检查中" or "检查" depending on `running`. The flag really means that an operation is in progress, and `loading` matches how the rest of the UI probably names that state. I'm renaming the parameter and the two comments and leaving every branch and colour as it is. Adding an alias or a second overload would just leave two names for one idea.

The catch is that any caller passing `running = ...` by name stops compiling, so I need to search the project for call sites and switch them to `loading`. Positional callers are unaffected. A test should pin the existing mapping: kind 0 enabled gives the danger-coloured "结束", and for other kinds a disabled button gives "暂未开放" no matter what `loading` is.